The alpha fade in GameImageView reads and writes state through fields named for touch input and move counting. The fade code is hard to follow and easy to break when those touch or move fields get reused. The fade logic should read as what it does, with its own clearly named state.

The alpha step in GameImageView checks model.isAlphaAnimating() and then uses model.getMoveCount()/setMoveCount() as its tick counter. It treats getTouchX() as the starting alpha and getTouchY() as the ending alpha. The state holder also has names like selectedPiece, radius, durationMs, active and flagged, and these probably serve as current frame, speed, alpha duration, moving and vanishing. The names describe none of what they hold. A later edit that treats touchX as a real touch coordinate would quietly corrupt the fade.

I'm renaming the fields in PuzzleState and updating the view's fade step to use getAlphaTicks/setAlphaTicks, getAlphaFrom and getAlphaTo. Behaviour must not change. The delay still rounds up by TICK_MS, the start value still applies when ticks equals delayTicks, and the end value still applies once isAllStepsTaken() is true. recomputeStep in PuzzleState now reads alphaFrom and alphaTo directly. Every other caller of the old accessors, including recycleExceptSelected, which becomes recycleExceptCurrent, still needs a look. A test should check that a fade from 0 to 1 lands exactly on its end value after the delay plus totalSteps ticks.